The PDF-generation tasks in DownloadSlip and several sibling screens are called LoginAsyncTask and LoginAsyncTask2. They have nothing to do with login: one opens a generated PDF for viewing and the other sends it. The misleading names make these screens hard to read and maintain, so each task should be named for what it actually does.

In DownloadSlip, LoginAsyncTask shows a non-cancelable "Generating PDF..." dialog, builds and opens the PDF off the UI thread, and clears mLoader so onResume won't show it again. LoginAsyncTask2 does the same but hands the PDF to ACTION_SEND. Its Javadoc even describes it as "Same as LoginAsyncTask", which spreads the bad name further. The same pair of inner classes is copy-pasted into DownloadSlip2, WithdrawDetermination and ApplicantSummary. I'll rename them OpenPdfTask and SharePdfTask and update the Javadoc cross-reference to match.

I'm only renaming, not pulling the duplicated tasks into a shared class. Merging them would change behaviour across four activities and deserves its own change. Because the classes are private inner classes, every reference is in the same file. That covers the execute calls in genPdf, the click listeners in ApplicantSummary and the JSON-response path in WithdrawDetermination, and each one has to be updated. Nothing outside these files can reference them, so a successful compile is the real check. Behaviour should not change.